Two problems on the invoice list screen. First, when the screen is in its error state because permissions never loaded, tapping retry only reloads invoices and never reads permissions again, so the screen cannot recover. Second, asking to load all invoices while a next page is still loading can run both fetches against the same paged source at once. The two loads should run one after the other.

In the ErrorState branch of the retry handling, the view model always calls loadFirstPage(canGetFromCache = false) and returns InvoiceListHelper.initialState(). If the error came from permissions failing to load, reloading invoices does not fix anything. Reading canPayForInvoices probably throws when it was never initialised, so I can tell the two cases apart with runCatching { canPayForInvoices }.isSuccess. When it succeeds I keep the current reload. When it fails I call checkPermissions() instead, which probably goes on to load the first page once permissions arrive; I still need to check that. Either way the initial state is still returned while work is pending.

For the concurrency problem, loadNextPage and loadAllInvoicesAsSinglePage each launch a job in viewModelScope and both read pagingSource. I will keep a nullable nextPageJob field, set from coroutineContext[Job] inside the loadNextPage launch, and have loadAllInvoicesAsSinglePage join it first. Joining is better than cancelling because the next page's outcome is always dispatched, and cancelling could drop that action halfway. Joining a job that has already finished returns at once. Tests should cover three things: retry after a permission failure calls checkPermissions and not the invoice load, retry with permissions loaded still reloads without the cache, and load-all waits for an in-flight next page before it fetches.